The root content in ContentLambda (case 14) draws its top-level surface through the project's own compose.Surface and ColorScheme/ColorSchemeKey types instead of the app's standard surface composable and theme color lookup. The wanted outcome: the root surface is drawn by the standard composable and its color comes from the theme's Surface color token, so the screen background follows the active theme.

In case 14, when composer.shouldExecute allows it, the code calls Surface.surface with Modifier.Companion. It takes its color by consuming ColorSchemeKey.KEY from the composer, casting the result to ColorScheme, and reading its value. Content comes from a remembered ContentLambda(15, activity). That ties the root to local compose.* helpers, and the color is whatever that key provides rather than the theme's Surface token. I want to switch the call to u8_2.a and take the color from x0_2.e(ColorSchemeKeyTokens.Surface, composer). The names u8_2 and x0_2 are unclear, so I need to confirm that u8_2.a is the surface composable with the same parameter order and that x0_2.e resolves a token to a color.

I keep the other arguments exactly as they are: the null shape, 0L, the two 0.0f values, the null border, the lambda key -684318987, and the flags 12582918 and 122. The bitmask flags assume the same parameter layout, so that layout has to match. The else branch still calls skipToGroupEnd. The compose.* imports probably leave this file once the call changes. A test should confirm that the root surface uses the theme's Surface color in both light and dark themes.